The base binder for event ranking rows is named EventRankingAction. That reads like an action, not a RecyclerView binder, and it does not say that it belongs to the player screen. It should be renamed to match the other binders so that its subclasses and casts are easy to follow.

EventRankingAction is an open class that extends RecyclerBinder. It binds an event ranking row, and its arrowUp flag only sets the arrow's direction. EventRankingBinder extends it. In onBindViewHolder it calls super, casts the holder to the nested EventRankingViewHolder, and then replaces the background with bg_comment and sets the thick arrow's tint. EventRankingItem does the same thing with bg_comment_landscape and a white tint. The problem is only the name. Nothing in the behaviour is wrong, so I am renaming the class instead of merging the two subclasses or moving the styling into the base class. Merging or moving would change how things look for no gain.

The class becomes PlayerEventRankingActionBinder, and its file moves with it. Both subclasses need their supertype and their holder cast updated to PlayerEventRankingActionBinder.EventRankingViewHolder. The nested class keeps its name. Any other references, such as imports, DI code or tests, still need a search. The constructor arguments and the subclasses' onBindViewHolder bodies stay the same, so no behaviour changes. A compile check, plus an existing or simple bind test showing each subclass still applies its own background, should be enough.